The member directory misbehaves in two ways. When the session token expires during a member search, the app refreshes the token but then reloads the main directory instead of repeating the search, so the search spinner can stay on and no results arrive. A pull to refresh on the directory or on the search results, after scrolling far enough to load a later page, does not go back to the first page. The list can then end up holding the same member more than once. The tests should catch both problems so they stay fixed.

In `ActivityDirectory`, `getRefreshedToken` saves the new token and always calls `getDirectoryList(offset, limit)`. The search error path reacts to a 401 by turning on `swipeRefreshSearch` and calling `refreshToken()`, so after a search gets a 401 the directory is reloaded and the search is never sent again. The two pull listeners call `getDirectoryList(offset, limit)` and `getSearchMembers(offsetSearch, limitSearch, searchKey)`. An old comment claims offset never changes there, but the adapter moves `offset` forward as later pages load, so a pull after the second page asks for a later page and mixes it into the list. The app fix repeats whichever list still has its spinner on and sets each offset back to zero before a pull. My part is the tests that pin both behaviours down in `MemberTest`.

I log in as the regular member, then set `stub.tokenTtl` to 2000 and open the directory. I wait for the first rows, then wait until the server refuses the current token, and only then send a search for a freshly approved member. The test expects exactly one result and the search spinner off. Then I let the token expire again and tap the row, and the profile should still load its company name, "Test Co". `MiscTest` already polls `graylists` until it gets a 401. I am moving that loop into `AppTest` as `sessionExpired()` so both tests use the same wait. The property is cleared in a `finally` block so later tests get a token that lasts.

The paging test needs many approved members who share one search key. `approvedMember` signs up and accepts one name by exact match, so I am splitting the acceptance out into `accept(name)`, which accepts every pending product whose name starts with the given text. `approvedMember` keeps its behaviour by calling it. The prefix match could also accept someone else's pending row if one started with the same text. Every caller adds `System.nanoTime()` to the name, which probably keeps that from happening. I sign up 70 members named with that key. The first page should show exactly 50 rows. Scrolling to row 48 asks for the second page. With 20 or more rows on that page, its end stays off screen and no third page is requested, which would make the count unclear.

To check for duplicates I read the backing list through reflection, `alUsersList` or `alSearchUsersList`, after the pull and after `waitForAnswers()`. I compare its size with the number of distinct user IDs. Counting the rows on screen is not enough, because duplicates are exactly what the bug produces. The same helper runs for the directory and then for a search on the key, using `PostTest.pull` with each list's refresh layout.

One smaller check goes in too. The team removal test already waits for the no-data view. It should also confirm that the list shows no rows, so a stale row left behind the empty-state message cannot get through.

Before I finish, two things still need a look. `follow`, `row` and `search` should behave the same in the search list as they do elsewhere. The 2000 ms TTL has to leave enough time for the directory to load before the first expiry. If it does not, the first wait will fail.